The test Javadoc in CourseJobsTest, and in the other test classes, opens with short codes such as "A18:", "B32, B33:" or "B34, B35, N11:". These codes point to a requirement list that a reader of the tests does not have, so they mean nothing and add noise. Each test's comment should simply describe the behaviour it checks in plain words. The descriptions themselves should stay as they are.

The Javadoc on each CourseJobsTest method opens with one or more codes and a colon. Examples are "A18:" on the disabled-course test, "B32, B33:" on the three-second lecture test, "B32:" on cutBeforePlaybackDoesNothing, "B33:" on the voice-lecture test, "B34, B35, N11:" on the article-publishing test and "B35:" on untickedCategoryLeavesTheRowEmpty. The sentence after the code already says what the test pins down, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the word that now starts the sentence, for example "a disabled course" becomes "A disabled course". Comments that begin with the Chinese label 剪辑 have no case to change.

I considered replacing the codes with readable names, but the prose already carries that meaning. Leaving some codes in place would be inconsistent, because the same cleanup is going through PatientTest, RecentlyMessageTest, ComponentRulesTest, WidgetRulesTest, GroupMessageTest and SelHospitalActivityTest. SelHospitalActivityTest also puts codes in parentheses in the middle of a sentence, "(A6)" and "(A27)". Those need removing without leaving stray spaces before the comma. The edits touch comments only, so no test behaviour changes and nothing new needs testing. A compile and a run of the suite will confirm that no comment delimiter got broken. Afterwards a search for the code pattern across the test sources probably finds any comments that were missed.